On the colours page, the IdProducto request parameter is pasted straight into two SQL statements. One fills the IdBeneficio options; the other reads the configuration codes. If a product identifier contains an apostrophe or a backslash, the quoting of the statement breaks and the query fails or matches the wrong rows. The value should be treated strictly as literal text, so any product identifier works reliably in both lookups.

Right now the page builds two queries by string concatenation. The benefit options query joins `beneficios` and `ProductosBeneficios` in the brand database. The configuration code query reads `configurationcode` in the dealer database. Each wraps `getParameter("IdProducto")` in single quotes with no processing at all. A single quote in the value ends the literal early. A backslash, which MySQL-style servers probably read as an escape character, can swallow the closing quote. Either way the statement text no longer means what the page intends.

Ideally I would move to bound parameters. But `addOptions` takes a finished SQL string, and `ConnectionManager.executeQuery` is called with one too, so using placeholders would mean changing those helpers, which is outside this file. Instead I'll add a small private static helper in `ColoresPage`. It doubles backslashes first and then single quotes. The order does not matter, because neither replacement introduces the character the other one rewrites. I'll apply the helper at both call sites. It must return null for null, so a missing parameter behaves exactly as it does now and still concatenates as the text "null".

Other pages probably build queries the same way and may need the same treatment later. That is worth a look but is not part of this change. A test should pin down the escaping of a plain value, a value containing an apostrophe, one containing a backslash, one containing both, and null.